Drawing the same 3D category chart a second time with one renderer instance gives a different image from the first draw. For ThreeDColumnRenderer and ClusteredBar3DRender, the axes should look identical on every draw, so repaints and re-exports stay stable.

Both ThreeDColumnRenderer and ClusteredBar3DRender extend AbstractCategoryRenderer3D. Something in that shared draw path probably keeps axis state between calls: a cached scale, an accumulated offset or an axis list that is appended to rather than rebuilt. So a second render of the same chart differs from the first. I still need to find exactly which field leaks. The fix belongs in the shared base class, not duplicated in each subclass, so that every 3D category renderer is covered. Axis state should be computed fresh each time, or reset before use, instead of reusing what the last call left behind.

The test should pin the behaviour down without depending on how the fix is done. For each of the two renderers, I draw once, then draw again with the same instance. The two BufferedImages should match pixel for pixel, which I check by comparing the full getRGB arrays with assertArrayEquals. Building a fresh renderer for the second draw would hide the bug, so the test must reuse the instance.